The video access tests include a check that the concurrent-viewing dialog opens when the viewer already streams on two other devices. It works by writing stream records straight into the local test server's state rather than producing them the way a real viewer would. Along with related test cleanups, the suite should only keep tests that follow real user paths and pin behaviour we can stand behind.

Today concurrentStreamLimitOpensTheDialog launches the phone user's home screen and adds two "streams" entries to AppHost.server.state for devices "tv-1" and "tablet-2". Those entries carry customer 1001 and video 202. The test then taps "The First Climb", waits for a ConcurrentViewingDialog and expects its videoId to be 201. The seeded records name a different video than the one asserted, and they are written by hand into the server rather than coming from any other client. So it is unclear what rule the test really pins: per customer or per video, and at what count the dialog opens. It probably depends on how the fake server is built more than on what the app does.

The other test files are being moved to user paths too, such as reaching QA settings through a stored QA server instead of forced fragment transactions. So I am dropping this test instead of patching it. If the stream limit needs coverage again, the streams should come from real sessions. Removing the test leaves json unused here, so its import goes as well. The other tests in the class stay as they are.